The line-chart setup helper in ChartUtils is named iniLineChart, which reads as a typo and is easy to mistype or fail to find. It should be renamed to the conventional "init" spelling, and every caller should keep working with unchanged chart behaviour.

ChartUtils exposes a public static method, iniLineChart, that prepares a LineChart. It sets the no-data text and its colour, among other setup. In LearningFragment it is called in two handlers. One runs when an event asks for a data refresh. The other runs when the history exam date is updated, for subject 1 or 4. In both, the chart is cleared, re-initialised and then requestData is called. The only problem is the misspelled name. I am renaming the method to initLineChart. I am not adding an alias and deprecating the old name, because the helper is internal and keeping two names would only keep the typo alive.

The method body stays the same, and so does the call order in both handlers: clear, init, request. Any other callers of the old name still need a search before the rename, since they would stop compiling. There is no behaviour to pin down in a test. A successful compile and a quick check that the chart still shows its no-data text is enough.